When the itinerary request for a booked tour fails, for example the server returns an error, the itinerary tab should not keep spinning or show nothing. It should hide the progress bar and show the existing "no data" text, so the user knows no itinerary could be loaded.

A booked tour's itinerary tab already shows itineraryDataTxt and hides tourtabs_ReView when the response holds no days. The error path probably never reaches that branch, so a failed request leaves progressBar visible and the text hidden. The fix belongs in the fragment's failure callback, which should do the same as the empty case. I want to route both through one place rather than copy the visibility toggles, so the two cannot drift apart. The sibling screens being hardened alongside this one show a toast on failure. Here I am keeping the no-data text, since this tab already has a slot for it.

In the test, FakeBackend answers "/route/" with 500 and an empty body. Parsing an empty body must not crash. The test looks up the views through the parent of tourtabs_ReView, so it checks this tab's own itineraryDataTxt and progressBar. It asserts the text is VISIBLE and the progress bar is GONE.